The verified-family conflict screen still references an unclear subscriber annotation and a stack-manager exit call that no longer match the project's EventBus and activity-stack APIs. Its event handler and logout-exit should compile and behave against the current names.

Today callShowAddFriendInfo is marked with an annotation imported as l.a.a.h_2. Its meaning is unclear, and other screens are moving their handlers to org.greenrobot.eventbus.Subscribe. If the annotation isn't Subscribe, EventBus won't find a subscriber method and the CallShowDialogBean events never reach this screen. So I switch both the import and the annotation to Subscribe. logoutAndExit calls JKUser.logout() and then MyApp.stackInstance().exitAll(). The stack manager's method names are being aligned across callers, for example finishAllActivities becoming finishAll and getTopActivity becoming getCurrentActivity.

Here the call becomes exitAll2. I still need to check that exitAll2 actually exists on the stack and does the same "finish everything and exit" work, since the name alone doesn't say so. A test should post a CallShowDialogBean while the screen is registered and confirm the handler runs. It should also confirm that logoutAndExit logs out and then empties the stack.